Several branches of the supplier switch in WearDynamicColors$$ExternalSyntheticLambda0 copy the captured WearMaterialDynamicColors field into a final local. That local is used exactly once, in the next statement, to build a SchemeColorFunction background. Cases 14, 23 and 26 and the default branch do this, and it adds clutter without adding meaning. Sibling suppliers and several unrelated classes share the same pattern. I'd like these branches to read the captured field directly where it is used. The point is to keep the color definitions short and consistent, with the behavior exactly the same.

Today, cases 14, 23, 26 and default in this supplier each declare a final local `wearMaterialDynamicColors` assigned from `this.f$0`. They pass it once into `new SchemeColorFunction(..., (byte) n)`, then call `VarHandle.storeStoreFence()` and return a new `DynamicColor`. The local does nothing except hold a field read for one line. There is no defect here, only the cost to a reader, who sees an extra name, checks whether it is reused, and finds it is not.

I want to inline `this.f$0` into the `SchemeColorFunction` constructor call and drop the local in each of those four branches. I could also consider pulling the object construction into a shared helper, since the branches are so alike. But the byte arguments (12, 21, 2, 1), names and tone functions all differ per case, and the fence and return shape are worth keeping visible. So I'll only inline and leave everything else as it is. The order of operations is preserved. The field is still read before the `SchemeColorFunction` is constructed, and the constructor still runs before `VarHandle.storeStoreFence()`. `f$0` is the captured instance and probably never reassigned, so reading it directly instead of through a snapshot makes no difference. The default branch, which the comment says covers id 29 and any other byte outside 0 to 28, including negative ones, gets the same treatment with no change to its routing.

The same tidy-up belongs in the sibling WearDynamicColors$$ExternalSyntheticLambda3 branches (cases 4 and 23, the latter using `SchemeContainerFunction`). It also fits the other spots with the same one-use local: `CrossTaskStartedConsumer.accept`, `AirplaneModeTileModel.equals`, the log line in `RemoteOverlayController`, and `ScreenshotEnabledProvider.get`. In each, the single use moves to a direct field read. I'll keep the existing comments about contrast curves next to the code they describe.

For tests, I want to pin down that the supplier returns the same thing for each affected id as before. For 14, 23, 26, and a default id such as 29 or a negative byte, that means the `DynamicColor` name ("inverse_on_surface", "on_primary", "inverse_primary" where applicable, "on_secondary"), the `ContrastCurve` values, and that the background function is built with the expected byte. A quick equality check for `AirplaneModeTileModel` with matching and differing `isEnabled` values, and against a non-model object, also guards the neighboring edits.